The no-show screen has many submit branches, one per reason and photo combination, and each repeats the same boilerplate before sending. Every branch serializes `serviceOrderNotPerformed` into a local string, `NoShowParameter`, whose only use is the "teste-b" log call on the next line. That repeated one-use local adds noise to an already long and deeply nested activity. I want these branches trimmed so they read more simply, with no change to what gets logged, what gets sent, or how any reason path behaves.

Each submit branch in `NoShowActivity` follows the same steps. It configures and shows `myProgressDialog`, calls `gson.toJson(serviceOrderNotPerformed)` into a local `String NoShowParameter`, and passes that string to `Log.i("teste-b", ...)`. After that it builds the list of `MultipartBody.Part`. Some reasons use an empty list, some add FOTO_LOCAL and FOTO_RUA, one adds four parts under the same field name, and some add print files. In every block I am touching, the local string exists only to be handed to the log call.

The need is readability, not a fault. The method is very long and deeply indented, and this two-line pattern repeats in every reason branch. A variable that is declared and read once right away makes the reader wonder whether it is used again later, for example as a request field, when it is not.

My plan is to pass `gson.toJson(serviceOrderNotPerformed)` straight into `Log.i` and drop the local. The code suggests another option: compute the JSON once above all the branches and share it. I rule that out because each branch logs after its own dialog setup, and `serviceOrderNotPerformed` may be filled differently per reason before that point. Serializing earlier could log a different state than the one each branch sees now. Inlining keeps the serialization at exactly the same moment, once per branch, so the logged text stays the same.

The main risk is a block where `NoShowParameter` is read again later, such as in the Retrofit call or a retry path. Before removing the local, I check each block down to the end of its scope. If I miss a reuse, the compiler will report the missing symbol, so that mistake cannot slip through quietly. I also keep the comment above the first log call about what the payload contains, and I keep the comments about empty part lists and part ordering next to their code. Nothing about the multipart parts, field names, file names or media type strings changes.

Other code needs the same edit. The same sequence of blocks appears in another copy of `NoShowActivity`, at different line offsets, with identical serialize-then-log lines. I apply the same inlining there so the two copies stay in step. It is worth checking whether other activities use the same `NoShowParameter` idiom, but I would treat those as separate cleanups.

Since behavior should not change, testing means confirming that nothing shifted. The build must compile for both copies, which proves no branch relied on the removed local. For each reason path, the log output under the "teste-b" tag should match the previous output for the same `serviceOrderNotPerformed` state. The request should go out with the same parts in the same order, including the empty-list reasons and the four-part reason. A unit test that serializes a populated `serviceOrderNotPerformed` and compares the result with the earlier text would pin down the logged payload. An instrumented pass through a few reasons would cover the request side.